In TigerManager, a couple of local names are meaningless leftovers. One is the error argument e2 in the getWinTimes callback. The other is num2 for the wrapped-around third slot symbol. Rename them to say what they hold, so the draw logic is easier to read and review. Behavior must not change.

Two spots in TigerManager are hard to read. In the getWinTimes callback, the error string is called e2. That name hints at some e1 that does not exist there, and it hides that the value is an error message passed on to cb.onResult. In the slot result code, num2 is the index after num, wrapping around with (num + 1) % size. That value fills the third symbol so the result is not a triple. The comment above it already describes this, but it refers to num2 by name, so the comment has to be updated along with it. I'll use err and nextNum.

This is a pure rename inside local scope. Nothing else depends on these names, and the logic stays as it is: the guaranteed-times check, the % size wrap, and the shuffle. I'm doing the same kind of cleanup in other files in the same pass. No new test is needed. Existing behavior, such as size 4 with num 3 giving 0, should stay identical.